The enjoy-card test still prints "DEBUG" lines to the console as it moves focus through the category list. It never checks that focus actually reached the 畅享卡 entry before pressing center. The test should fail clearly at that point if navigation misses, and stop emitting noise.

Right now the test opens the guide and makes sure focus is inside vgCategory. It then presses DPAD_DOWN up to 12 times, stopping once focused() equals a list holding only "畅享卡". The loop is wrapped in two println calls that dump focused() before and after. If the loop ends without reaching the entry, nothing fails there. The test goes on to press DPAD_CENTER, and the first failure is the later check that activity is an EnjoyCardActivity. That message hides the real cause, which is that the category list navigation did not reach 畅享卡.

I'll remove both debug prints. After the loop I'll assert that focused() equals a list containing only "畅享卡". That pins the navigation step itself, so a failure names the wrong focus directly instead of showing up later as a wrong activity type. I'm keeping the 12-press bound as it is. The assertion makes it visible if that bound ever stops being enough.